In the PaymentGateway interface, queryHistory and queryItems take a raw List parameter. Kotlin implementers such as AbstractPaymentModule have to deal with an untyped platform collection. The parameters should declare that they carry strings, so callers and implementations agree on the element type and get compile-time checking.

Right now PaymentGateway declares queryHistory and queryItems with a bare List next to the appId, serverId and Locale arguments. That raw type gives no element type to anyone who calls or implements them. AbstractPaymentModule is a Kotlin class that implements PaymentGateway, and it is being updated alongside this. For it, a raw List becomes a platform type with no element information, so every override has to guess or cast. The intended contents are probably identifiers passed as strings, so I will type both parameters as List<String>. A wildcard or an Object element type would keep the ambiguity and push casting into each implementation.

This changes the signatures. Every implementer has to have its override signature checked and brought in line, and every call site that builds an untyped list also still needs a look. The rest of the interface, including queryBalance and queryOrder, stays as it is. A test should show that an implementation overriding both methods with List<String> compiles and receives the strings it was given, unchanged.